The route details screen has three bookmark and alarm problems. If loading the bookmark state fails, the error reaches the subscription with nowhere to go. The arrival alarm goes wrong whenever arrival falls within the first ten minutes of an hour: the minute comes out negative and the hour is not moved back. Removing a bookmark always shows the success overlay, even when the server refuses. I want load errors to leave the state at loading so that no bookmark item appears. I want the alarm set exactly ten minutes before arrival. I want a failed unbookmark to show a failure message.

The bookmark-state subscription in RouteDetailsViewModel passes only an onNext consumer to subscribe. Any upstream error therefore has no handler and escapes as an unhandled error. I'll add an error consumer that does nothing. The loading state is left as it is, which by the comment means LOADING, so the screen shows no bookmark item until the state is known. A consumer that does nothing is enough here because emitting a false state would show a bookmark button that could be wrong.

The alarm code reads field 11 (hour of day) and field 12 (minute) from the Calendar and then subtracts 10 from the minute by hand. At 14:05 that gives hour 14 and minute -5 when it should give 13:55. Near midnight the day should also change. The cleaner fix is to call instance.add(12, -10) before reading either field, because Calendar then carries the change into the hour and the date. After that the minute is read as it is.

In the unbookmark handler, any result that is not "ok" already reverts the loading state to LOADED_BOOKMARKED. The overlay is sent after the if/else, though, so the success label and ic_bookmark_off are always shown. I'll move the success overlay into the "ok" branch. The other branch gets its own overlay with route_details_unbookmark_dialog_label_failed and tertiary_attention. I still need to check that this string resource exists. Tests should cover these cases. An error from the bookmark source must not crash and must leave the state at LOADING. An arrival at 14:05 should produce 13:55, and 00:05 should produce 23:55. A non-"ok" unbookmark response should emit the failure overlay.